GoogleServiceBridge's onActivityResult compares result codes against bare numbers, -1 and 0. Only a comment explains that these mean OK and canceled. This is hard to read and easy to get wrong when the sign-in, achievements or leaderboard handling is edited. The checks should be expressed in terms that are self-explanatory, and the behaviour for each request code should stay exactly as it is today.

Today the branches in onActivityResult work like this. After an error resolution, the bridge clears mResolvingError and calls connectDialogDidClose. On -1 it reconnects, but only if mGoogleApiClient is neither connecting nor connected. On 0 it sets mQuietConnection and resets m_onConnectOperation to NONE. For GOOGLE_SERVICE_SHOW_ACHIEVEMENT and GOOGLE_SERVICE_SHOW_LEADER, either -1 or 0 sets result to true before the delegate callback. Any other code, such as a sign-out from inside the games UI, leaves result false. The only link between these numbers and their meaning is the comment saying they are Activity.RESULT_OK and RESULT_CANCELED.

I will import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, and drop the part of the comment that explains the numbers. These platform constants are -1 and 0, so every branch keeps its behaviour, including the guard against connecting twice and the rule that both close and cancel count as success. I am not adding my own constants, since the platform already names these values. The same cleanup is going on elsewhere: MainActivity now routes requests by GoogleServiceBridge's request-code constants, so those constants must be reachable from that class. I will check their visibility. A test should confirm that RESULT_OK triggers connect only when the client is idle, that RESULT_CANCELED sets quiet mode, and that any other result code on achievements or leaderboards still reports false.